DialogFactory gives callers dialogs and confirmations, but nothing for formatting a translated message with arguments or for building common Swing pieces such as split panes and font-aware combo boxes. So each screen builds these its own way. The factory should supply them so screens stay consistent.

Today DialogFactory wraps JOptionPane calls such as showConfirm, and it has a translate(key, args) helper that callers can't reach by a public name. Screens that need a formatted localized string, a JSplitPane, or a combo box that picks up the user's fonts probably construct these directly, so font handling and setup drift from screen to screen. I'll add a public formatMessage that just delegates to translate, keeping one translation path. I'll also add a thin createSplitPane(orientation, continuousLayout) and a generic createComboBox(E... items). The combo box wraps the items in a DefaultComboBoxModel and passes it to FontAwareComboBox, not a plain JComboBox, so fonts follow the user's settings.

Generic varargs draw a heap-pollution warning. Since the method only hands the array to the model, @SafeVarargs is justified, and it is allowed because the method is static. The imports for DefaultComboBoxModel, JSplitPane and FontAwareComboBox come with it. Callers that build these by hand still need a look if they are to switch over. Tests should pin down three things. The combo box should hold exactly the given items in order, and an empty call should give an empty model. The split pane should keep its orientation and continuous-layout flag. formatMessage should match translate for the same key and args.